The event that tells the video title bar to hide its vertical head bar is currently called "NoOpProvider". It sits beside the show and horizontal-hide events but looks like a do-nothing placeholder. It should be named for what it does, so senders and readers are not misled.

In VideoLayerTitleBar, the event handler branches on the incoming marker type. HorizontalBarsHideEvent and VerticalBarShowEvent are named for their actions. The vertical-hide branch, however, matches `is NoOpProvider`. That branch acts only when verticalVisible is true and headBarVertical is VISIBLE. Its comment says the bar otherwise stays INVISIBLE and is not animated there. So the branch really does something, and the name hides that. The class has no members and only carries the ContextMarker type, so renaming it to VerticalBarHideEvent changes no behaviour. I am renaming the existing class in place. Adding a new type next to NoOpProvider would leave two markers for one job, and some senders could keep using the old one.

In this file only the import and the `is` check change, and the branch body stays as it is. Every other place that creates or matches NoOpProvider still needs a look, so that all senders of the hide signal move to the new name. A test should confirm two things. Sending the hide event hides a visible vertical bar when verticalVisible is true. It leaves the bar untouched, with no animation, when verticalVisible is false.